In the recharge popup's SMS verification flow, the names describing what is passed around are misleading. The order number is called "passwordString" or "inputSn", and the SMS code is called "id" or "sn". In the payment verify window's finish listener, a field named "smsCode" actually holds the order number. Anyone reading or changing this code could easily swap the two values, or think a password is being sent to the SMS-check endpoint. Please rename these so each value is called what it is. Behaviour, requests and call order must stay exactly the same.

Right now showVerificationView takes a value called passwordString and hands it to both PasswordInputCallback and InputClickListener. The callback stores it as inputSn. When the user finishes typing, DelayedSubmitRunnable calls checkUnionPaySms with owner.inputSn first and the typed code, its own field sn, second. checkUnionPaySms names those two parameters passwordString and id. It builds UnionPayRechargeCheckSmsCode from them and passes passwordString on to PayOrderCallback. Following the values through, the first argument is the order number the verification view was opened for, and the second is the code the user typed. None of the names say that, and the doc comment repeats the "passwordString" wording.

The same confusion shows up on the payment verify side. SmsCodeFinishListener stores its constructor value in a field named smsCode. PayWindowShowSmsTask then calls onPaySubmit(owner.smsCode, smsCode), where the first smsCode is really the order number and the second is the typed code. Two different values share one name on the same line, and that is the most likely place for someone to swap them by mistake.

I'll fix this purely by renaming: orderNo for the order identifier and smsCode for the user-entered code. I'll apply it across the private methods, the static accessors on RechargePopupWindow, the fields of PasswordInputCallback, DelayedSubmitRunnable and SmsCodeFinishListener, and the comments that describe them. I won't reorder arguments or change the request object. The call order already matches the meaning, so keeping positions fixed means no caller changes behaviour. resendUnionPaySms keeps its id parameter for now, since I haven't traced what it receives. InputClickListener and PayOrderCallback still take the value positionally; their internal field names probably deserve the same treatment and need a look. Because the renamed fields are public final, every reader of inputSn, sn or the old smsCode field has to be updated together, or the build breaks.

Since nothing should behave differently, a test should pin down the current wiring. When verification is shown for a given order number and the user enters a code, the check-SMS request should carry that order number first and the code second. PayOrderCallback should receive the order number. On the verify-window path, onPaySubmit should get the order number first and the typed code second. A test that would have passed before and still passes afterwards is what shows the rename is safe.